The click dispatcher that routes view clicks by mode still depends on several ad-hoc helper types and method names: a custom lifecycle source, a custom dialog base, a custom map builder, and fragment helpers for the host activity and permission requests. It also uses the names ControlsOverlay and ErrorScreen for its mode 14 and mode 17 targets, but the embedded player uses those same names for different roles. I want the dispatcher on the standard AndroidX, Android and Guava APIs, with its own distinct target types, so it builds cleanly and each name means one thing.

ClickHandler stores its target as an Object and casts it in onClick according to mode. Several of those casts and calls go through types of their own. Mode 2 passes the welcome activity as a LifecycleSource and reads a bare ExecutorHolder.executor. Mode 7 casts to BaseDialog to dismiss. The report path in mode 8 builds its flags with a MapBuilder from ImmutableMaps.builder(). Modes 15 and 16 call hostActivity() and askPermissions() on PermissionFragment. Modes 14 and 17 cast to ControlsOverlay and ErrorScreen, and matching constructors take those types.

PermissionFragment extends androidx Fragment, and VrWelcomeActivity extends AppCompatActivity. That means the framework already supplies what the custom names were standing in for. I can use requireActivity() and requestPermissions() on the fragment, and the activity is a LifecycleOwner, so I can cast to that for addSuccessCallback. I still need to check that FutureHelper.addSuccessCallback accepts a LifecycleOwner. I also need to check that ExecutorHolder exposes its executor through an INSTANCE singleton, which is probably its current shape. Dismissing a plain android.app.Dialog covers whatever mode 7 is built with, as long as that target really is a Dialog subclass, so the mode 7 constructor needs a look. For the flags map, Guava's ImmutableMap.Builder does the job directly, and the put calls keep their keys. The comment text is still always put, even when empty.

The overlay and error screen are the real naming problem. The embedded player has its own ControlsOverlay and ErrorScreen with different meanings, so both sides cannot share those names. I considered making the embedded classes carry the callback field and the retry() method. I'd rather not, because that would merge two unrelated roles into one type. Instead I give the dispatcher its own pair: a tap overlay with a public ControlsCallback field, and a retry-screen interface with retry(). Both the casts in onClick and the two constructors switch to these names. Every call site that builds a ClickHandler with mode 14 or 17 then has to pass an instance of the new types, so those callers need updating too.

There are edge cases in behaviour. requireActivity() throws if the fragment is detached, whereas I don't know what hostActivity() returned in that state. A click on a detached permission screen is unlikely, but it is worth keeping in mind. For mode 15, the permanently denied branch still builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's package and starts it. Otherwise it requests the fragment's permissions with request code 1. Mode 14 still does nothing when the callback is null. In mode 2, the activity is still not finished on click; ResultCallback mode 0 finishes it once the logging future succeeds.

Other files move alongside this one. HolderRef drops a custom executor and map type for Executor and ImmutableMap in the same spirit. The new target classes and the VR and permission classes get real definitions. Any remaining references to the old helper names elsewhere need a search.

Tests should pin down the following. Mode 14 invokes onControlsClicked exactly once when a callback is set and is a no-op when it is null. Mode 17 calls retry(). Mode 15 starts the settings intent with the right package URI when permanentlyDenied is true, and otherwise requests the stored permissions with code 1. Mode 16 calls onBackPressed on the host activity. Mode 7 dismisses the dialog. Mode 2 registers a success callback and does not finish the activity synchronously.